The test classes that need media access each grant the three media-read permissions (images, video, audio) with the same two-line shadow call. VideoTestSupport already keeps a helper for this, but only its subclasses can use it. Every test should instead grant media access through one shared call on the common test base, so the permission set is defined once.

Right now AudioFragmentTest's setUp, along with PictureTestSupport, GesturePasswordTest, FormatFragmentTest and FileFragmentTest, grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. VideoTestSupport has a protected static grantMedia() doing the same thing. All of these extend AppTestSupport, so I'll move grantMedia() up into AppTestSupport. That class already imports shadowOf and RuntimeEnvironment, and it only needs the Manifest import added. This is cleaner than having the picture or audio tests extend VideoTestSupport just to reach the helper. VideoTestSupport subclasses still see the method through inheritance, so their callers probably need no change.

After the inline calls are replaced, the Manifest and RuntimeEnvironment imports become unused in these files. I'll drop them. The static shadowOf import goes too, but only where nothing else uses it. AudioFragmentTest still uses shadowOf for ShadowMediaPlayer, Looper and the like, so it keeps that import. The grant still happens where it did before: first thing in AudioFragmentTest's setUp, right after the content provider is set up and before the tones are made. Existing tests already cover this behaviour, so no new test is needed.